The message history screen does not pick up its toolbar title. When several text views are found, the code looks for one whose parent is a Toolbar. That never matches, because the screen uses the AppCompat toolbar and not the framework one. The title should be found and customized reliably.

When more than one text view comes back, the code in MensagemHistoricoActivity loops over textViews and takes the first view whose parent is an instance of Toolbar. The import points to the framework android.widget.Toolbar. The activity extends MaxlineAppCompactActivity, so the title view's parent is probably the androidx.appcompat.widget.Toolbar. That class is not a subclass of the framework class, so the instanceof check fails. appCompatTextView then stays unset, and later code that uses it probably does nothing or crashes.

I'll switch the import to the AppCompat Toolbar rather than spelling out both classes, since nothing else in the file seems to need the framework one. That should still be checked. The loop also casts straight to AppCompatTextView. A Toolbar child found there could be a plain TextView, such as the subtitle or a custom view, and the cast would throw ClassCastException. So I'll also require the view to be an AppCompatTextView before casting. A test should confirm the title view is found when several text views exist, and that a non-AppCompat toolbar child is skipped, not cast.